Both tests in the image carousel test class open the carousel screen in exactly the same way. Each signs the test user in, builds an intent with three image URLs and the second one tapped, sets up the screen, finds the carousel and waits for the backend. That setup is copied word for word, so the reader has to compare two blocks to see they match, and any change to how the issue screen opens its images has to be made twice. I want the shared setup stated once and named for what it represents, without changing what either test checks.

Right now opensAtTheTappedImageAndSwipesWithinBounds and theArrowStepsFromTheSwipedToImage each start with the same eight lines. They call KnowBackend.signedIn(), build an Intent for CarouselActivity with a "urls" string array list of three img.test JPEGs and "POS" set to 1, and run Robolectric.buildActivity(...).setup().get(). Then they look up the ImageCarousel by ViewIds.imageCarousel and call KnowBackend.idle(). After that the two tests go different ways: one asserts the starting item and the "2/3" label and swipes, the other sets the pager back to 0 and uses the arrow. Only the carousel is used after setup. The activity reference is never read again, so a helper only needs to return the carousel.

I'll move the setup into a private static method whose name says what the screen is: three images, opened at the second. Its comment will say it mirrors how the issue screen opens them. A JUnit @Before with fields was another option. But a named call at the top of each test reads better, keeps each test self-contained, and matches how the sibling tests are being tidied, where helpers like issueI1, myNuggetsShown and liveList return the view. The order inside the helper has to stay as it is, sign-in first and idle before returning. Otherwise the carousel could be read before the backend settles, and the first assertion on getCurrentItem would no longer test the state it tests now.

Nothing outside this class calls the helper. The imports for Intent, ArrayList, Arrays, Robolectric and RuntimeEnvironment are all still used inside it, so none of them can be dropped.

No new test is needed. This is a pure restructuring, and the two existing tests must keep passing with the same assertions. Those assertions are the opening index of 1 with the "2/3" label, the bound at the last image, and the arrow stepping from the image the user swiped to. If either test starts failing after the move, the helper has changed the setup order.